A few local variable names in the podcast activity's playlist sync and state-restore code say something other than what the variables hold, which makes the logic hard to follow. The variable used to pick the current item starts as a position in the service's playlist but can end up as a position in the activity's own playlist. The flag set when restoring saved track-info state is named for auto-play, which it has nothing to do with. I want these renamed to match what they mean, with no change in behaviour. The same applies to a similar name in the receiver's error handling.

In the block that selects the current item, `indexInServicePlaylist` first takes `servicePlaylist.getCurrentIndex()`. If that is -1, or the item at it does not match `audioService.getCurrentItem()`, the same variable is reassigned from `activityPlaylist.indexOf(currentItem)`, falling back to `activityPlaylist.indexOfUri(currentItem.getUri())`, or set to -1 when there is no current item. Then it is checked with `activityPlaylist.isValidIndex` and passed to `activityPlaylist.setCurrentIndex`. So the name is only accurate on one path. On the others it is an index into the activity playlist. I will call it plain `index`, which is true on every path.

In the restore code, `needTrackInfoAutoPlay` is true when the saved state has a `GettingTrackInfo` parcelable or `ShowingTrackInfo` is set. Its only use is deciding whether `loadPlaylist` gets `DateUtils.DAY_IN_MILLIS` or 0, so that a fresh playlist is forced while track info is involved. Nothing about auto-play is involved. `restoringTrackInfo` describes what it records. I could instead inline the expression at the `loadPlaylist` call, but a named flag reads better next to the comment there. The condition also tests `showingTrackInfo` separately. I'm leaving it exactly as it is so this stays a rename only, since `showingTrackInfo` may be set outside the restore branch and I don't want to reason about that here.

The receiver has the same kind of problem. The string read from the STATUS extra in the ERROR branch is named `errorMessage`, but it is handed straight to `ErrorType.valueOf`, so it is the name of an enum constant, not a message. `errorName` says that. These renames touch locals only, so no callers, saved-state keys or intent extras change. I only need to be sure every use within each scope is updated and that nothing nearby already uses the new names. An unrelated `index` in an enclosing scope in that method would cause a compile error or shadowing, so I'll check for one.

Because behaviour must not change, tests should confirm what already happens. When the service's current index matches, that item is selected. On a mismatch, the lookup falls back to matching the item, then the URI. With no current item, selection is left alone. After restoring with track-info state present, `loadPlaylist` is called with 0, and otherwise with a day's worth of milliseconds. On an ERROR broadcast, the status string still maps to the same `ErrorType` case.